The goods exchange/pay screen has several faults. A user with a complete address who has not bound WeChat is told to fill in their address instead of being sent to bind WeChat. Its WeChat pay result listener survives after the screen is closed, so a reopened screen reacts to one payment more than once. The address picker can open with provinces whose cities have not loaded yet. The area file reader is never closed. The price shows blank when no size matches. Each case should behave correctly: the right prompt, one reaction per payment, consistent picker data, and a sensible default price.

Today the exchange button calls `isMeetExchange(...) && isWxBind()` as one condition, and the else branch shows the address prompt. An unbound WeChat account therefore lands on the address prompt even when the address is fine. I want to split it. Only a failed address check falls through to the address prompt. Inside the passing branch, the pay-way dialog opens only if `isWxBind()` is true. When it is false, WeChat sign-in should start, which `isWxBind()` probably kicks off itself. I still need to confirm that before I rewrite the comment to say so.

The `WeChatPayEvent` subscription adds its Disposable to `mViewModel.mCompositeDisposable`, and nothing in this activity ever clears that container. The existing comment says the lifetime "follows that container", which in practice means it outlives the views. When the screen is recreated, the old observer is still subscribed to RxBus, so one pay result gets handled twice. I will call `mCompositeDisposable.clear()` in `onDestroy`, next to the handler cleanup. I prefer `clear()` to `dispose()` because it leaves the container usable. The same pattern exists in VipActivity, MainActivity, SeckillGoodsDetailActivity, MorningPayActivity, GoodsOrderActivity and EarningsRecordActivity, and they get the same `onDestroy` clearing. One consequence to keep in mind is that anything else the view model put in that container is also cancelled at destroy. For a screen that is going away, that is what I want.

The area data has a real race. The three lists are created on the main thread before message 0 is posted, and `getAreaData()` then clears and fills those same live lists on the worker thread. `setPicker` hands over the live objects, so a picker built mid-parse can see `options1Items` filled but `options2Items`/`options3Items` short. Those lists are index-aligned, and a mismatch breaks lookups. I could add locking around every access or use synchronized lists. It is simpler to have the worker build three local lists and assign all three fields together inside `runOnUiThread`. The main thread then sees either the empty initial lists or the complete set, never a partial one. This also makes the old clear-before-rerun step unnecessary, because each run starts fresh. If the activity is already gone when the runnable lands, the assignment is harmless.

`getJson` opens a BufferedReader over an asset stream and never closes it. Wrapping the read loop in `use` closes it on both normal exit and exceptions, and the existing IOException catch stays as it is.

In the price block, `payprice` and `oldPrice` start as empty strings and are only set when a `size_list` entry matches `size_id`. With no size list or no match, they stay blank. Defaulting them to `goods_info.pay_price` and `goods_info.price` gives a sensible fallback, and a matching size still overrides them. I also need to update the comments near the list creation and `setPicker`, since they currently describe the live-list behaviour.

For tests, I want to cover the following cases. A valid address with no WeChat binding must not show the address prompt or the pay-way dialog. An invalid address still shows the prompt. After recreating the activity, posting one `WeChatPayEvent` runs the handler exactly once. Opening the picker before parsing finishes shows empty lists, and opening it afterwards gives three lists of equal outer length. Goods without a matching size show the goods' own prices.